The room's live-control view model has fallen behind the room module it depends on and no longer builds. The chair, live-pattern and live-room events it subscribes to now live under a different event package, and the countdown callback interface it uses as its view type has also moved. The timer it holds now takes a type parameter, the control request data has a different proto type, and the controller calls and reporter it uses have changed. Applying for game control should still send the request and report the apply, and the countdown should still run to the deadline.

Right now the view model imports ChairStatusChange, UpdateLivePatternEvent and UpdateLiveRoomEvent from roommodel. It uses LiveControlPage as the type argument of MultiViewModel, and it reports the apply through RoomReporter.reportRoomApply(). The events now come from roomevent, and the live-pattern event there is called LivePatternChangeEvent. I plan to import that one with an alias back to UpdateLivePatternEvent. That way the @Subscribe handlers and the code that posts or checks the event keep their names and bodies, and the only change is the import. ChairPlayerChange, CountEvent and RoomJoinSuccessEvent already come from app.room.model, so they stay as they are. The apply reporter is now a top-level reportRoomApply function in live.room.report, so I import it directly and call it without the object prefix.

The view type parameter becomes ixravex.CountdownCallback. The class also implements WeakCountDownTimer.CountdownCallback, and WeakCountDownTimer now takes a type parameter. So the countdownTimer field becomes WeakCountDownTimer<RoomLiveControlViewModel>?. I still need to look at where the timer is built and check that the constructor infers or accepts this class as the weakly held target. The view-facing calls through MultiViewModel should also be checked against CountdownCallback's members.

In requestGameControl, the current code first calls roomCtrl.prepareControlRequest() and then liveControlCtrl.sendControlRequest(ControlRequestCallback()). The presenter that changes alongside this one also drops a roomCtrl call (onBelroVexDestroy), so roomCtrl has probably shed these hooks. I could keep two steps by finding an equivalent preparation call somewhere else. But the live control controller now has a single entry point, sendLiveControlApply, which takes the same ControlRequestCallback. Going through it keeps the request logic in one place rather than splitting it across two controllers. The reporting call stays right after the send, so the apply is still reported whether or not the request succeeds, the same as today.

getRemainingTimeMillis currently reads liveControlCtrl.controlInfo.endTime, multiplies it by 1000 and subtracts the current time. The value now comes from getControlHelper().remainTimeSec. The comment keeps describing it as an epoch-second deadline: with 1000, the end is 1,000,000 ms, 600 is left at 999,400 ms, and the result goes negative after the deadline. The field name reads more like a duration than a deadline, so I need to confirm in the helper that it really holds an epoch deadline. If it holds a duration, the subtraction would give a large negative number, and the countdown would end at once. Callers that compare the result against zero depend on that sign.

getControlRequestData now returns RoomExt.LiveRoomExtendData.RequestData, because that is the type of liveRoomExtendData.requestData. Its callers may refer to the old ControlRequestData type name and need updating. isRoomBaseFlagSet called roomBaseInfo.isFlagSet(), which apparently no longer exists, so I remove the function. I still need to search for its callers and either remove those checks or base them on something that exists.

Tests should pin down a few things. A control request has to go through the controller's single apply call with a callback, and the apply has to be reported exactly once. getRemainingTimeMillis has to return a positive value before the deadline, around 600 in the 999,400 ms example, and a negative value after it. Events posted under the new roomevent types still have to reach this view model's subscribers, including the aliased live-pattern event.